Request DTOs such as CreatePostDto are still annotated for the old JSON library, while the surrounding DTOs in the domain layer are being moved to Gson. Until this class carries Gson's own annotations, Gson will probably not pick up its explicit wire names, so post creation could send fields under the Java names. Post-creation requests should keep exactly the same JSON keys (kind, title, text, carId, and so on) once Gson does the serialization.

CreatePostDto holds fifteen final fields, each tagged with @JsonField and an explicit name, imported from json.JsonField. Two names differ from the Java field names: postType goes out as "kind" and publishDateSeconds as "date". The other fields use the same name in both places. Other DTOs in this package and in the response package are moving to Gson's SerializedName, so this class has to follow. Otherwise, once Gson is the serializer, it will probably not see the old annotation. It would then fall back to the field names and send "postType" and "publishDateSeconds", which the server likely rejects or ignores.

The fix is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and put SerializedName with the same value on every field. I keep the value strings untouched, including the ones that now look redundant. That keeps the wire contract easy to read and makes sure a later field rename cannot silently change a key. This is a Java class, so plain field annotations are enough. The Kotlin DTOs elsewhere need extra care about the annotation target (for example @field:SerializedName); this class does not.

Still to check: nested types such as FeedbackDto need the same change. Whatever converter the API layer uses for request bodies must really be Gson. Null Long and Integer fields should serialize the way the server expects. A test should serialize a populated CreatePostDto with Gson and assert the exact key set, especially "kind" and "date".